Choosing a backdrop in the trainer preview, or in the 3D mirror, updates the selected option and notifies onSelect, but the scene behind the avatar does not change. Whichever backdrop is picked should appear behind the avatar right away, in both views.

Right now BodyTypeCallback.g writes the chosen value into bodyTypeState and then invokes onSelect. That is all it does. The picker shows the right selection, but nothing pushes the choice into the renderer, so the avatar keeps its old backdrop until something else redraws it. The callback already holds avatarState, so the fix belongs here. Between the state write and onSelect, I read the current AvatarRenderer from avatarState and pass the chosen Scenery to it through ComposeHelpers2.applyState. I'd rather not depend on a recomposition reading bodyTypeState, because the renderer lives outside composition.

The renderer can still be null if the 3D view hasn't been created yet, so I skip the apply in that case. The state write and onSelect still happen. Probably the renderer should also get the current backdrop once it is created, but that needs a look. The cast to Scenery assumes every caller passes a Scenery value. The class doc has to mention both uses, tag 2 and tag 1. A test should check three things: picking a backdrop updates the state, applies it to a non-null renderer, and calls onSelect; with a null renderer it should not fail.